The notification download breaks on devices that have no mobile radio. On a wifi-only tablet the connectivity check fails, so notices never arrive even though wifi is up. A few other faults sit in the same place. Every version check and notification fetch leaves a request queue's threads running. A server reply without the version tags still opens the "new version" dialog. After a dated row is dropped while parsing, the next row can be built as dated by mistake. Wifi-only devices should download normally, the dialog should appear only for a real newer version, and parsing should not carry state between rows.

The `status` check reads `connectivity.getNetworkInfo(0)` and `getNetworkInfo(1)`, which are TYPE_MOBILE and TYPE_WIFI, and calls `getState()` on each. On a device that lacks one of those network types, such as a wifi-only tablet, `getNetworkInfo` returns null for it. So the first half of the condition probably throws before the wifi half is ever checked. Both `getAppVersion` and the notification download start by calling `status`, so neither runs on such a device. I'll null-check each NetworkInfo before reading its state and treat a missing one as not connected. That keeps the existing meaning: only a connected mobile or wifi network counts as online, and `noInternet` still starts true and is cleared only on the connected path. I'll also extend the doc comment to say what a missing type means.

Each call to `getAppVersion` and to the notification download builds a fresh queue with `Volley.newRequestQueue(Home.context)` and never stops it. That queue's dispatcher threads probably stay alive after the single request is answered, and they pile up with every call. I could keep one shared queue instead, but the comments say each call builds its own queue and clears its cache so the reply comes from the server. Changing that would reach further than I want. It is simpler to make each queue `final` and call `queue.stop()` at the top of both the success and error listeners in both methods. That way the threads end whichever way the request finishes. I'll update the comments to say the queue is stopped once its reply is handled.

In `getAppVersion`, any reply where `versionFilter` gives something other than exactly "1.1" opens the dialog. That includes a reply with no AD tags at all, for which `versionFilter` presumably yields an empty string. An error page or an empty body therefore tells the user a new version exists. I'll require the version to be non-empty as well as different from "1.1". A reply without the tags then opens no dialog, and a real different version still does. The comment above the check needs to say this.

In the row parser, `tagFound` and `startTagFound` are reset at the end of a row, but `isDateInNotification` is not. When a dated row is dropped, the flag probably survives into the next row, which then gets rebuilt as a dated row. I'll reset `isDateInNotification` to false in the same place as the other two flags, with a comment explaining that this covers a dropped dated row too. I should still check the rest of the parser to confirm nothing expects that flag to last past the row.

For tests, the key case is a wifi-only device. The test sets the Robolectric ConnectivityManager shadow so TYPE_MOBILE has no NetworkInfo and TYPE_WIFI is connected, then starts Home and asserts that the "WP1" notice reads "Sunday 5 pm". That shows the download actually ran and did not crash in `status`. The existing `versionCheckOffersOnlyANewVersion` test should keep passing with the stricter version condition. A case where the reply has no AD tags and no dialog should appear would be worth pinning too. So would a parse where a dropped dated row is followed by a plain row, to confirm the plain row is not treated as dated.